The "refresh list" broadcast action string is hand-typed in many places, in both the senders (cells, managers, activities) and the receivers' intent filters. A single typo would silently break list refreshing. The action names should be defined once and used everywhere.

ProductCellItem's favorite toggle adds or removes the promotion through the favorite manager. It then sends a broadcast built from the literal "com.zalrivio.cj.intents.refreshList". The same literal is repeated in CJCouponManager, CJFavoriteManager, BaseCellItem, ProductListItem, ProductListSingleItem, StaffActivity and ProductDetailFragment. The IntentFilters in CampaignActivity, PointUsageActivity and ProductActivity repeat it too. The "moveToMyCJ" action is duplicated in the same way. Sender and receiver only match by string equality, so any drift between copies means a list quietly stops refreshing.

I'll put these action names as constants in a shared CJConstants class. Every sender and every registerReceiver filter will reference them. In this file that means importing CJConstants and building the Intent from BROADCAST_REFRESH_LIST. I'm keeping broadcasts rather than switching mechanisms so behavior stays identical. The constant values must equal the old strings exactly, in case anything else, such as a manifest entry, still uses them; that needs a look. A test should check that toggling a favorite delivers an intent whose action matches the filter the activities register.